The OTP step of the login (and of the forgotten-PIN flow) no longer builds against the shared code it depends on. The fragment base class now exposes visibility to the user as a property, the PIN input's invalid state is a property, service actions are read as properties, and the toast helper expects a Context rather than a fragment. Separately, anyone who opens this step has to assemble its argument bundle by hand and match its string keys exactly. A single typed way to create this step is wanted, in line with the phone and PIN steps, so callers cannot get the keys wrong.

Today LoginOtpFragment calls isVisibleToUser() as a method in two places. The first guards checkForgetOtp, so a verification does not start while one is loading or while the fragment is hidden. The second is in onBackPressed, which returns true while the fragment is hidden. The fragment also calls setInvalid(showError) on the PIN input, reads Service.SET_PAYMENT_PIN.getAction(), and passes the fragment itself to ToastUtils.showToast. The shared APIs behind these calls have moved to property access and a Context parameter; LoginPinFragment switches to isVisibleToUser and vPin.invalid in the same way. This file has to follow or it will not compile. I am only changing the syntax, and both visibility checks have to keep their current meaning. For the toast, the observer is registered on viewLifecycleOwner, so it only fires while the view exists. That makes requireContext() reasonable there instead of a nullable context.

For construction, I am adding a factory on the companion object next to INPUT_LENGTH. It takes the mobile number, the OTP type and loginAfterLink, and stores them under "param_mobile", "param_otp_type" and "loginAfterLink". LoginPhoneFragment and LoginPinFragment get matching factories, so the host can build every step the same way. Keeping the keys inside the fragment is better than leaving callers to build bundles, because the fragment is the only place that reads them. I still need to confirm that the fragment reads exactly these three keys. Mobile and loginAfterLink stay nullable and otpType does not, which matches how the flow types the step. I also need to find the current call sites that build the bundle themselves and move them over to the factory.

A test should create the fragment through the factory and check that all three arguments come back intact, including null values. It should also check that back presses are consumed while the fragment is hidden and that no OTP check is sent while it is hidden or while loading is shown.